In the yes/no/comment question view, changing the Yes/No/NA selection wipes out any comment the user has already typed. The stored answer becomes just the bare choice. Switching the choice should keep the existing comment attached to the new answer, so users don't lose their input.

Right now the radioGroup's checked-change listener assigns response from checkedId alone: "Yes", "No", "Na", or the string form of null. Whatever comment was in response before is dropped. The response apparently stores a comment after a " - " separator, so any reselection throws that text away. I'm inferring the format from that separator. The comment-input side probably writes it the same way, but that still needs a look.

My fix is to capture the comment before the overwrite, using substringAfter(" - ", ""). That gives an empty string when there is no separator. After setting the new choice, I re-append " - " plus the comment, but only if the comment is non-empty. I prefer this to restructuring response into separate fields because it keeps the existing string format that other code likely reads. One edge case: if the comment itself contains " - ", substringAfter splits at the first occurrence, which is after the choice, so the full comment is kept. The else branch still produces "null", and the comment would be appended to that. That path was already odd and I'm not changing it here. A test should check that switching from "Yes - abc" to No gives "No - abc", and that a response with no comment stays bare.